In the link room, turning a face effect on or off looks for the effect files somewhere other than the app's files folder, where other downloaded camera assets such as colour filters are looked up. Face effects should load from that same place, and resizing the link stream should update the publish manager's configured size.

Today both branches of the face-effect switch build the path as GlobalFunctionsLite.getFileDirPath(context) + "faceeff" + separator + id. One branch uses restoreId when the effect is turned off, and the other uses showFaceEffId when it is turned on. Filter lookup builds its path from GlobalFunctionsLite.getFilesPath(context) + "filter" + separator + name. The face effect should use the same base. So I switch both branches to getFilesPath and keep the "faceeff" segment and the id as they are. An empty id still goes to clearFaceEffect. Because the filter code appends its folder name directly after getFilesPath, that helper probably ends with a separator, but I should confirm this so the face-effect path is not joined wrongly.

setSize forwards width and height to linkPublishManager.setVideoSize. It should call setConfigSize, which is probably the publish manager's method for the configured output size. I still need to check whether setVideoSize remains and how the two differ. A test should check that a given id resolves to the files path plus "faceeff" and the id in both branches, and that setSize passes width and height in that order.